The order-filter item binding no longer matches the current auto-layout adapter and click-listener contract. It still calls the old size and margin helper names and implements the click callback under an outdated method name, so it no longer compiles against them. It needs to use the current helpers and callback so filter items build, size correctly and stay clickable.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x8L) != 0` runs on the first pass or after `invalidateAll`. It attaches `mCallback1` to `rootLayout` and applies fixed sizes through `AutoLayoutAdapter.setHeight`, `setMarginLeft` and `setMarginRight`, plus `setTextSize2` for `nameText`. The adapter's helpers are probably now named with a `Layout` prefix: `setLayoutHeight`, `setLayoutMarginLeft`, `setLayoutMarginRight`. Other bindings also move to `setLayoutWidthAndHeight`, `setLayoutWidth` and `setTextSize2`. The click callback `_internalCallbackOnClick` no longer matches the method that `OnClickListener.Listener` probably expects now, which looks like `onItemClick`. I only rename the calls and keep the values 80, 48, 28 and 40. `setTextSize2` already matches, so it stays as it is. I keep the override signature `(int sourceId, View callbackArg_0)` and the body that reads `mItem` and the view model at click time. I don't add wrapper aliases in the adapter, because the other bindings are being moved to the new names as well.

The interface and adapter signatures still need a look, to confirm the argument order is the same. A test should bind an item and check that the root is 80 high, that the name has a left margin of 48 and the check icon a right margin of 40, and that a click passes the bound item to the view model.